Call sites of the shared confirmation popup are inconsistent. Some pass empty placeholder slots positionally, and the confirm/cancel parameters go by mismatched names such as okCallback, cancelCallBack and okClick. In the hex test screen, make the permission prompts use the popup's single, clearly named confirm and cancel handlers, so callers read uniformly and survive future signature changes.

In this activity, two permission prompts build CompletePopUpView positionally: the context, a message string, two nulls for unused slots, then a confirm lambda (opening app settings, or calling request.proceed()) and an empty cancel lambda. Elsewhere, the popup's callback parameters are being renamed to onConfirm and onCancel, and one caller moves from message to title. That breaks or obscures any positional call that depends on the old ordering, and the bare nulls hide which argument is which.

I pass the message as the second positional argument, then name onConfirm and onCancel, dropping the two nulls. This relies on those skipped parameters having defaults, which I should confirm in the popup's constructor. Naming the arguments, rather than keeping everything positional in a new order, protects these calls from further reordering. A quick check should confirm that both dialogs still show the text, that confirm opens settings or proceeds with the request, and that cancel only dismisses.